Several Robolectric job tests each carry their own copy of the same steps for driving the app: waiting for a list to fill, scrolling to a row and waiting until it is laid out, reading a screen's text, opening a main-screen tab and its pages. The copies drift apart and make each test longer than what it checks. The media player test should reach its order row the same way the orders and quote tests do, through the shared driving helpers.

The media player test now logs in, takes the main screen's rv_list as a RecyclerView, and waits until its adapter exists and holds more than one item. It then scrolls to position 1, waits for findViewHolderForAdapterPosition(1), and clicks cl_content on that holder's itemView. The orders and quote tests do the same walk, but they wait on the layout manager's findViewByPosition rather than the view holder. That gives three copies written two ways. Their common home is Drive, which I am already widening to cover tabs, pages, rows, texts and typing. I replace the block with a single call to Drive.row on rv_list at position 1 and click cl_content on the view it returns. The RecyclerView import is then unused and can go, and Drive has to be imported.

Drive.row has to do everything the removed steps did. It waits for the item count, scrolls, and waits for the view at that position, so it must also cover the case where the adapter is still null right after login. The inline check here guarded against that, and the copies in the other tests did not. I need to confirm that row checks for a null adapter, or its wait may throw before the list is ready. I change no assertions. The test still opens the service detail, taps the item, and plays the video. QuoteTest's comment now says the video plays here, so this test is where that video path stays covered.